The music screens contain casts that do nothing, such as casting a `findViewById` result to `View` or wrapping integer width arithmetic in `(int)`. The artist screen has several of these, and other music screens have the same pattern. They add clutter and IDE/lint warnings. I want them removed so the code reads cleanly, with no change in behaviour.

In the artist activity, the header's `lnrNotification` lookup casts the result of `getHeaderView().findViewById` to `View`, which is already the type it returns. Two adapter bindings compute the artist image width as `(int) (getDeviceWidth() / 2 - 10)`. The cast only means something if `getDeviceWidth()` returns a wider type. It probably returns `int`, because the cast is being flagged as redundant. I still check its signature before dropping the cast, since removing it from a `float` or `long` expression would not compile. With an `int` result, the integer division and the subtraction give the same value, so the layout width set on `holder.imgArtist` stays the same. The comment about 720 giving 350 remains accurate.

I am not touching the other casts in the file, such as `(SoltadexEditText)`, `(ImageView)` and the unchecked `HashMap<String, String>` cast on `item.getValues().get(0)`. Those narrow a general type and are needed. The sibling screens get the same treatment. `incLayout` loses its `(View)` cast. The genre lookups lose their `(String)` and raw `(HashMap)` casts, which works if `getGenreList()` is typed as a list of `HashMap<String, String>`. This is pure cleanup, so it needs no new test. What matters is that everything compiles and the grid image widths look the same as before.